The search screen inflates its fragment_search layout, but then ignores it. It builds the search field and the results container in code and appends them to the layout's root. As a result, the screen's look and structure live in Java rather than in the layout resource. The fragment is also typed against the generic binding, so none of the views in the layout can be reached directly. I want the search screen's field and results area to come from its layout file, like other screens, so that styling and structure can be edited in the resource and the code stops duplicating it.

Today onCreateView inflates R.layout.fragment_search through DataBindingUtil but keeps the result as a plain ViewDataBinding. It then builds a vertical LinearLayout in code. Inside it goes a single-line EditText that becomes queryInput, and a FrameLayout given the id R.id.child_content_holder with weight 1. The whole thing is added to the binding root. The layout file therefore only supplies an empty root, and whatever it declares is shadowed by views made in code. The same pattern shows up in sibling classes such as the results adapter and the calendar page fragment.

I want to make the fragment extend BaseFragment<FragmentSearchBinding> and take queryInput straight from binding.searchEditText. That drops the LinearLayout, FrameLayout and generic binding imports. I'm keeping queryInput as a field rather than always going through binding, because the debounced search logic elsewhere in the class probably already refers to it. That keeps this change small.

The layout must now really contain an EditText with id searchEditText. It also needs a results container carrying child_content_holder, because something probably places the results fragment or list into that id. I still need to check how that container is used before trusting the layout's version. The single-line setting and the full-width field with a weighted results area below it need to be set in the XML, or the screen will look different. A test should open the fragment with a query argument and check three things: the field shows that text, results fill the holder, and typing a new query searches again after the delay. I should also check that the root no longer gets a second copy of the content added to it.